The app-start test leaves its LauncherActivity alive after it hands off to MainActivity. The splash screen is never torn down, so its late image and reply callbacks can still fire and lay out views while the rest of the test runs, or after it ends. The launcher should be properly shut down once its job is done, so later steps and tests are not disturbed.

Right now the test builds LauncherActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It waits for bannerInfo, then steps the clock a second at a time for up to 40 seconds, until the launcher is finishing. It reads the next started intent and goes on to start MainActivity. isFinishing only means finish() was called. Nothing in the test moves the launcher through pause, stop and destroy, so its views stay attached. Async image loads or server replies that land later can still trigger layout. The launcher test's tearDown now destroys its controller for this same reason, so the splash's views drop those late callbacks.

I'll keep the ActivityController in a local variable and take the activity from it. Once getNextStartedActivity has captured the intent, I'll call pause().stop().destroy() on the controller. That happens before the MainActivity assertion and before ShellSupport.startMain. I do it inline, not in an @After, because the launcher must be gone before main starts, not only at the end of the test. The intent is read before destroying, so the assertion on MainActivity is unchanged.